Uplink BLE packets that carry a confirmation header are not recognised. The constant name suggests two bytes of that header vary from packet to packet, and an exact prefix match fails on them. These packets should be detected and stripped of their header so they are handled correctly.

The uplink handler checks that the packet is long enough, then tests it with Numbers.startsWith against UPLINK_DATA_STARTS_WITH_CONFIRM_HEAD_IGNORE_2. If the test passes, it copies everything after the header into a new array. The constant's name says two bytes should be ignored. An exact startsWith comparison needs every header byte to match, so real packets whose varying bytes differ from the constant's placeholder values never enter this branch. The mismatch between name and check is most likely the cause.

I'll switch the test to Numbers.startsWithIgnore(value, header, 2). I still need to check that this helper exists in Numbers and which two positions it skips. If it skips a count or an index that differs from the header layout, the fix is wrong, so I have to read its semantics first. The length guard and the header-stripping copy stay as they are. A test should feed a packet whose two variable bytes differ from the constant and confirm it is stripped. It should also confirm that a packet differing in any other header byte is still rejected.